The home module's views and view holders use names that no longer match their bindings and adapter. They call an `inflateWithParent` factory on the generated bindings, the keyword search view refers to a list field called `recyclerView`, and it calls `setClickListener` on its adapter. All of these should use the names the bindings and adapter expose today (`inflate`, `rvList`, `setOnKeywordClickListener`), so the module compiles and behaves as before.

Right now `KeywordsSearchView` inflates `HomeKeywordsSearchViewBinding` through `inflateWithParent` with attach set to true. It then sets a `LinearLayoutManager` and its `KeywordsSearchAdapter` on the binding's `recyclerView`, and `setOnItemClickListener` passes the listener to `adapter.setClickListener`. The lucky-bag view holders (title, content, image, grid goods card, video) also build their bindings through `inflateWithParent`, with attach false. The bindings probably expose the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. The list view in the search layout is probably called `rvList`, and the adapter's setter is probably `setOnKeywordClickListener`.

I'll switch to those names and keep every argument as it is. The search view still attaches to itself with true, so it still needs no `addView`. The view holders still pass false, because the RecyclerView attaches item views itself. The listener type stays `KeywordsSearchAdapter.OnKeywordClickListener`. I still need to search the rest of the project for any remaining `inflateWithParent`, `recyclerView`, or `setClickListener` uses on these types. A test should check that the search view's list ends up with the adapter and a linear layout manager, and that a listener set through `setOnItemClickListener` is called when a keyword is tapped.